The customisation screens (quotes, battery, note, calendar and others) call two shared helpers through a class and methods with single-letter names, `f.B(...)` and `f.y(...)`. Nobody reading these screens can tell what the calls do without opening the helper, and the inline comments around the crop handling have to say "handed to f.B" instead of saying what happens. Please give the helper class and its two methods descriptive names so every call site reads clearly. Behaviour should stay exactly the same: the same files are touched after a crop, and the same lists are set up.

Today each customise activity imports `f` from `com.anythink.basead.exoplayer.f` and uses it in two ways. After a successful crop with request code 12, it passes a `StringBuilder` holding the background directory plus "/" (or the sticker directory, in the note screen), together with the previous crop's file name, to `f.B`. From reading the body, that call probably removes the old cropped file. Before binding an adapter, each screen also calls `f.y(orientation, recyclerView)` to give the list a linear layout. The quotes screen passes `LinearLayoutManager.HORIZONTAL`; the battery, note and calendar screens pass a literal 0. The single-letter names hide both purposes, so the comments near the crop code have had to describe the calls by name instead of by effect.

I plan to rename the class to `Helpers`, `B` to `deleteFileAt`, and `y` to `setLinearLayout`, leaving signatures and bodies alone. I also leave the package path unchanged, so only the class name in each import changes and the edit stays a pure rename. I could instead inline the logic at each call site, using a plain `File.delete` and a `new LinearLayoutManager(...)`, but the same pair of calls is repeated across many activities, and a shared, well-named helper keeps them consistent. I don't want to change argument order either, such as putting the recycler view first, because that would turn a rename into a behaviour-adjacent edit across every screen.

The call sites change mechanically. So do the comments that mention `f.B`, for example "a later crop still passes it to f.B", which should now name `Helpers.deleteFileAt` so that they read correctly. The null guards on `savedImageName`, `imagePath`, `previousBackgroundPath` and `previousStickerPath` stay as they are, so the first crop in a session still skips the call. In the quotes screen the name is still recorded before the early return when `backgroundAdapter` is null. The literal 0 orientations in the other screens keep their current meaning. Beyond the four activities I know about, more files probably import `f`, so I need a project-wide search for the import and for `f.B(` and `f.y(`. Any remaining reference will fail to compile, which at least makes misses visible.

Because nothing functional changes, the main check is that the project builds with no stale references. After that, a test or manual pass should confirm two things. First, cropping twice in one session removes the first cropped file from the background directory, or the sticker directory in the note screen, and keeps the second. Second, the background, colour, font and border lists still scroll horizontally.